The Robolectric test classes each carry their own copies of view-lookup and navigation helpers. LearningTest even borrows ExamTest's row helper, and every test spells out the started-activity class check by hand. Shared helpers belong in one common place, so tests stop depending on each other and stay consistent.

LearningTest reaches into ExamTest for its static row helper. That couples two unrelated test classes: row lives in ExamTest, yet LearningTest calls it. MaterialTest has its own private find, which is nearly identical to ExamTest's. It also re-walks parent views by hand to find a RecyclerView row. Each test also repeats the same two lines to check which activity was started: take the next started Intent, then compare its component class name with the expected class.

I am moving find, row, click, root and waitText into TestSupport, and adding an assertOpens that checks the class and returns the Intent, so callers can keep reading extras from it. In LearningTest that means calling TestSupport.row and using TestSupport.assertOpens for CourseDetailsActivity. The "id" and learnStatus assertions stay as they are. The other callers need to change too: ExamTest, MaterialTest and SettingTest, plus probably anything else that calls ExamTest.row. The shared row must keep its current behaviour, which is to climb from the matched text view until its parent is a RecyclerView. No new test is needed, because the existing ones exercise these helpers and must still pass unchanged.